Thermo-hygrometer readings from a cloud page are written, as the same objects, both into TempHum.db (the history) and into the main database's staging table. Each file gives rows its own auto-numbered id, so after the first write the objects carry ids from that file. The second write then probably lands on unrelated rows that happen to share those ids, and staged readings that have not been processed yet can be overwritten and lost. A reading should be identified by its device and minute in both files, so the same objects can be stored in both without disturbing rows that are already there.

TempHumidityNew has an auto-increment `id` as its primary key and `myKey` (device and minute) as a separate unique column. DBTempHumidityHelper relies on that unique key to make a second reading for a stored minute replace the first. HumituerServce puts one cloud page into TempHum.db through DBTempHumidityHelper and into the main database through DBTempHumidityHelperSort, using the same objects. The first insert probably writes its generated row id back into each object. The second file then receives objects that already carry ids counted by the other file. If the staging helper inserts or replaces by primary key, a synced reading can take over a staged row from another minute, for example one the service has not yet filled in. The unique constraint on `myKey` does not help, because the primary-key match happens first.

I could clear the ids before the second write, but every caller would have to remember to do that, and it keeps a key that means nothing across the two files. The cleaner option is to make `myKey` the primary key and drop `id`. Device and minute is already what identifies a reading. Replace-on-same-minute then follows from the key itself, and an object means the same row in either file. In the schema generator's entity list, TempHumidityNew becomes `myKey String*` with no `id`. The `!` unique marker then has no user, so I remove it and its handling in `addProperty`. The class comments for both helpers should say that the key is device and minute. Existing databases with the old table shape will probably need a migration or a recreate, and that still needs a look.

The current test seeds the two stores separately and checks that the staging table does not see the history rows. That hides the shared-object path entirely. The new test should copy what the service does. It first stages one unrelated reading at five minutes before `h0` (maxId 95). It then writes the same list of readings into history and then into staging, and checks four things. Staging for device 1 must hold all five minutes, newest first, with the earlier staged row still there. `getAllList` with a start of `h0 + 30 min` must return only the 90- and 60-minute rows, so the lower bound is exclusive. Deleting device 1 from staging must leave history's four rows for that device untouched.

The existing history checks should stay as they are. They cover hour and range queries, the replacement of the 90-minute reading with a new temperature, the max id per device, and the rule that deleting device 1 leaves device 2's maxId of 500. That proves the new key keeps the replace-by-minute behaviour in TempHum.db.